In CCGeneradorElectrico, every call to addNombre or addDescripcion, in both the plain String overload and the overload that takes a language, appends a new TipoCadenaMultiData entry. The text itself always goes into entry 0. After several names or descriptions are added, the element holds a trail of empty entries next to the one that has all the strings. That clutters the stored data and adds meaningless empty elements to whatever is built from it. Adding a name or description should leave exactly one entry holding all the strings. CCFanCoil has the same problem and needs the same fix.

Right now the two name methods in CCGeneradorElectrico build a CadenaMulti, set its text and language, call add() on getNombre().getTipoCadenaMultiData(), and then put the CadenaMulti into getItem(0). The String overload always sets "es-ES". The other overload uses the language it is given. The two description methods work the same way on getDescripcion(). The comments already say it: each call appends an entry, but the string always lands in entry 0. Reading and removing names also work only on that first entry. So with three names there are three TipoCadenaMultiData entries, entry 0 has three strings, and entries 1 and 2 are empty.

The cause is that add() runs without any condition. The add() before getItem(0) is only there so that item 0 exists the first time. After that it does nothing useful and just leaves empty entries behind. The fix is to call add() only when count() is 0, in all four methods. After the first call there is always one entry, and later strings are appended to it.

The code suggests another route: write each string into the entry it just created, getItem(count()-1), giving one entry per string. I'm not taking it. getNombres, removeNombre and the description accessors all read only entry 0, so strings in other entries would drop out of reads and removals. Keeping everything in entry 0 fits how the rest of the class already reads the data. Another option is to create the entry up front in the constructor. That would move the logic to a place these methods can't see and would not handle an element whose list was loaded already filled. A guard at the point of use covers both cases.

Edge cases. If an element is loaded that already has one or more entries, the guard skips add() and writes to entry 0, which is what the reading code expects. Empty entries already left behind by earlier saved data stay as they are, and I won't try to clean them up here. The try/catch that rethrows the message keeps working as before. The Javadoc on addDescripcion and the comment on addNombre both describe the old "new entry per call" behaviour, so I'll rewrite them to say that the text goes into entry 0. CCFanCoil has the same four methods with the same pattern, and I'm applying the same guard and comment updates there. Other CCElementoInstalacion subclasses probably repeat this too and deserve a look.

A test should add two or three names through each overload and then check that getNombre().getTipoCadenaMultiData().count() is 1. It should also check that entry 0 holds every CadenaMulti, in order, with the right language tags: "es-ES" for the String overload and the given language for the other. The same checks apply to descriptions. One more case: an element that starts with one entry already present should still have one entry after an add.